The adapter overrides in this module mark their parameters with nullability annotations that are nonstandard and unclear, such as `@vg5` on `VoteOptionAdapter.onBindBinding`. These should be the standard AndroidX nullability annotations, so that lint, Kotlin interop and readers see the real contract, and the annotations match the interface being implemented.

`VoteOptionAdapter.onBindBinding` overrides the base adapter's bind method. Right now its `ViewDataBinding` parameter carries `@vg5`, and the purpose of that annotation is unclear. The `BindableItemAdapter` contract is being moved to `androidx.annotation.NonNull`, `Nullable` and `LayoutRes`, replacing `NonNull2` and `Nullable2`. This override should declare the same non-null contract as the interface, so tools can check callers and overrides consistently. I use the AndroidX annotation and do not keep a project-local alias, because the other adapters and the binding classes are switching to AndroidX too, and a lone holdout would keep the odd annotation type alive.

All this needs here is the `androidx.annotation.NonNull` import and the swap on the parameter. The method body stays as it is: the call to super first, then the `instanceof ItemListFloatDebateVoteBinding` check. Every other adapter override and generated binding that still uses `@vg5`, `NonNull2` or `Nullable2` has to be converted in the same sweep. A compile of the module is the real check here. Once the old annotations are no longer used anywhere, their declarations may be removable, but that still needs a look.